ThemaLibrary still casts values taken out of its `settings` map to `DataBlock`, both when reading themes and when writing the settings out. These casts are redundant clutter and may trigger compiler warnings. They should go so the code is cleaner and leans on the map's generic type, with behaviour unchanged.

When a theme with an image is read, the code looks up its image block in `settings` by `new Integer(thema.getImageSize())` and casts the result to `DataBlock`. When saving, it loops over `settings.keySet()` with `Integer` keys and casts each value to `DataBlock` before writing it. The loop already treats the keys as `Integer`, so the map is probably declared with generic types, likely as a map from `Integer` to `DataBlock`. I need to confirm that declaration, possibly alongside related edits elsewhere, before I drop the casts. If it does hold `DataBlock`, `get` already returns that type and both casts are just noise.

Removing the casts changes no runtime behaviour. A null return still reaches the `imageBlock != null` check, and the write loop outputs the same int-then-block sequence. The boxed `new Integer(...)` key could also become plain autoboxing, but I am keeping this change to the casts. The existing tests should pass unchanged: a round trip of a theme with an image through write and read should give back identical image data.